At the end of the lesson card start animation, the audio view and the answer text view finish about 28dp higher than their laid-out positions. They look misaligned with the rest of the card. They should settle exactly where the layout puts them, with no leftover vertical offset.

In LessonCardStartAnimHelper, the animator set scales audioView to 1.0 on X and Y. In the same set, it moves audioView and answerTextView along translationY to DisplayUtils.dpToPx(audioView.getContext(), -28.0F). That target is absolute, so both views end up 28dp above where layout placed them. The scale animators already end at identity (1.0). The translation is the one property that does not return to rest, which is probably why the views sit off their intended positions.

The fix is to make both translation targets 0.0F, so the animation ends at the layout position. The dpToPx calls then go away. Whatever translation the views start from, possibly set earlier in this helper (which still needs a look), keeps its effect as the starting offset. The interpolator and the play/with grouping stay the same. A test should check that after the set ends, translationY is 0 and scale is 1 on both views.